The code base is littered with redundant casts: values that are already the target type get cast again, such as results of toString(), elements of typed lists and typed DAO getModel returns. These produce compiler and IDE warnings and add noise. The casts should go without changing behaviour.

In RuntimeAssigneeListener, both the single-assignee branch and the multi-assignee branch read each entry with (String) list.get(i). The list is probably declared with a String element type, so the cast adds nothing, and the compiler or IDE flags it as unnecessary. I plan to drop the cast and keep the loops, the null check and the UserContextUtil.getUserId lookup as they are. Before I do, I need to confirm the declared type of list. If it turns out to be a raw List, removing the cast would not compile, and in that case I would fix the declaration rather than keep the cast.

The same cleanup applies across the project. In the trigger event getters, toString() already returns a String. In the batch services, MetadataList.get(i) and the getModel calls on the DAOs already return the right types. A clean compile is the real check. Behaviour should stay the same, so existing tests on assignee resolution only need to keep passing.